The call screening service calls helpers with unclear names (ComposeDefaults, ComposeLibrary, DispatcherHolder, ReceiverJob, StringExtensions), plus magic byte and int arguments. This makes it hard to tell what runs where when an incoming call is checked. The service should say plainly, through standard library calls, that it tests for a blank number and runs the blocked-number check in a background coroutine. Blocking behaviour must not change.

Right now onScreenCall takes the handle's scheme-specific part and answers at once through respondToCall when that part is null or blank. The blank test goes through StringExtensions.isBlank. Otherwise it starts the number check off the main thread with ComposeDefaults.launch. That call gets a scope from ComposeLibrary.createScope over DispatcherHolder.dispatcher, two null arguments, a trailing 3, and a ReceiverJob built with a null and a (byte) 2 tag. None of those names or numbers says which dispatcher runs the job, which start mode it uses, or what the job does. The byte tag hints that ReceiverJob is a shared class that switches on the tag. That is the readability problem. The receivers and the application class use the same pattern.

I plan to use kotlin.text.StringsKt.isBlank for the blank check. To start the job I want BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out. The job itself becomes a dedicated CallScreeningJob. It takes the number, the default response, the service and the details, so it can still reply later. That class needs writing, and its body has to keep whatever ReceiverJob did for tag 2. I still need to check that the old dispatcher really was IO. A test should confirm that a null or blank number gets an immediate respondToCall. It should also confirm that a real number gets exactly one response from the job, both when blocking is on and when it is off.